The news list misbehaves in several ways. Scrolling to load more replaces the rows already shown instead of adding to them. An empty later page wipes the whole list. A failed load-more skips that page for good. Tapping an item in the grid view opens the item at that position in the list adapter, not the one tapped. After the process is killed and restored, the screen stays blank because nothing is fetched. Rows loaded after a restore are never kept for the next rotation. The list should page, recover and survive recreation reliably.

Today `NewsActivity` calls `mPresenter.getNewList()` with no argument. A comment says the presenter is expected to read `p` itself. In the response callback, any non-empty list goes straight into `setNewData` on both adapters, so page 2 replaces page 1 rather than extending it. A null or empty response always clears both adapters, even when it is only the end of a later page. `onError` just stops the spinners, so after `onLoadMore` has done `p++` a failure leaves `p` pointing past a page that never arrived. The next load-more then asks for the page after it.

The restore path has two faults. `onSaveInstanceState` always writes `KEY_TYPE` as 1. A restored instance therefore takes the observer branch and sends no request. That only works if the ViewModel still holds rows, and after process death it holds none, so the screen stays empty. Also, `key_type` stays 1 for the life of the restored instance, and the save hands rows to the ViewModel only while `key_type` is 0. Anything refreshed or paged in after a restore is never stored.

My plan has four parts. First, pass `p` explicitly as `getNewList(p)` so the page sent is visible at the call site. Second, in the restore branch, fall back to `key_type = 0` when `viewModel.bean.value` is null or empty, so page `p` is fetched again. Third, set `key_type = 0` at the top of the response callback, because any network rows are worth saving. Fourth, in `onError`, step `p` back when it is above 1. I could have made saving unconditional instead of resetting `key_type`. But the existing guard fits the idea that a restored instance's rows already live in the ViewModel, and resetting on a network response keeps that meaning true.

For appending, `p` decides the outcome. If `p > 1` and the list is null or empty, I decrement `p` and leave the adapters alone. The next load-more then asks for that page again. Otherwise an empty first page still clears both adapters. A non-empty later page gets `adapter?.data` prepended before `setNewData`. The per-bean status loop has already run on the new rows only, so the older rows are not processed twice. A refresh sets `p = 1` first, so its response still replaces. A failed refresh leaves `p` at 1, because `onError` only steps back above 1. Concurrent refresh and load-more are still not separated. Both spinners are finished on every callback as before.

The grid click listener reads from `adapter` instead of `adapter2`. Both adapters are handed the same list in the response callback, but the restore observer feeds `adapter2`, so the listener should read its own adapter. The same changes are going into `FreeActivity`, `CommoditySearchActivity` and the brand activities. The presenter contract and its implementation probably need a page parameter on `getNewList`, and I still need to check every other caller.

Tests should cover several cases. Loading page 2 shows page 1's rows followed by page 2's. An empty or failed page 2 keeps the rows and leaves `p` at 1, so the next load-more requests page 2 again. Refresh replaces the list. A restore with an empty ViewModel issues a request for the saved page. A restore followed by a refresh then a rotation shows the refreshed rows. A grid tap opens the tapped item.